The generated view-binding classes do their child-view lookups through an opaque helper, `a_2.a`, imported from a package named `l1` (other modules use a similar one from `l9`). Nobody can tell from the name what it does or what it returns when a view is missing, and that makes these binders hard to read, review and maintain. The bank-transfer replenish-confirm binding and its sibling binders should use the standard AndroidX view-binding lookup that Android developers already know. Binding behaviour must not change: same views, same order, same failure when a view is missing.

Right now `bind` in FragmentBankTransferCreditCardReplenishConfirmBinding finds 29 children through a deep chain of nested ifs. For each one it sets `id` to the matching `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the field's type, and goes one level deeper only if the result is not null. The root is cast to CoordinatorLayout only after every child has been found, and the comments already point out that a child of the wrong type throws ClassCastException before the null check is reached.

The trouble is that one call, `a_2.a`. Its name says nothing, and it comes from `l1`, a package whose purpose is unclear. A reader has to go and find it just to learn that it is a null-returning child lookup. The AndroidX library already has a named helper for exactly this, `ViewBindings.findChildViewById`, and other binders in the project are moving to it as well. Some of them also swap their `a_2` interface for `ViewBinding` and `R.ViewIds` for `R.id`. This file already uses `R.id` and its class declares no interface, so here only the import and the lookup calls change. I am not adding an interface in this step.

I could instead rename `a_2` to something readable and keep our own helper. That would still leave a private copy of something the library provides, and the sibling binders would have to follow our name rather than the one every Android developer recognises. Switching to the library call makes all the binders look alike and removes one thing to maintain. I also leave the nested-if shape and the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Taking them out or flattening the method into the labelled-block style used elsewhere would be a bigger change than this one needs.

The one real risk is a change in meaning. Before I trust the swap I need to check what `a_2.a` does, mainly two things: that it returns null, and does not throw, when the id is absent, and how it behaves when the root is not a ViewGroup. If it matches the library helper, every null check and the reporting of the first missing `id` stay the same. The type behaviour should not move either way, because the casts stay in place, so a view of the wrong type still throws ClassCastException as the comments say.

Beyond this file, every generated binder that imports `l1.a_2` or `l9.a_2`/`l9.b_2` needs the same treatment. The modules using them need `androidx.viewbinding` on their classpath. That probably holds already, since at least one binder here implements `ViewBinding`, but it needs a look per module. Once nothing imports the old helpers, they can probably be deleted, but only after a search confirms there are no callers left.

A test should inflate the replenish-confirm layout and check that `bind` returns an instance whose fields are the expected views. It should also remove or re-id one child and check that binding fails and names that id. A second case should put a view of the wrong type under one id and check that ClassCastException is still thrown. That pins down that the lookup swap changed neither the null contract nor the order of the checks.